The comments for the unhandled kinds in ComposeLambdaHolder's dispatch say "dropped". That reads like a history note about removed code, not a description of what the code does now. Reword the comments for kinds 7, 9 and 18 so they state plainly that these kinds have no branch and why. This keeps the file's comments consistent with the other dispatch classes and gives readers accurate information about present behaviour.

ComposeLambdaHolder switches on an integer kind. Kinds 7, 9 and 18 have no branch, so they fall through to the else branch along with any other unlisted kind, including negative values. Each gap has a comment, but each one says the kind was "dropped", as if describing an earlier state. The reasons given are still valid: 7 and 18 are compose-runtime's internal snapshotFlow and SnapshotStateObserver apply-observer lambdas merged in by R8, and 9 is ReceivedGiftDetailActivity's composable surface body, which nothing builds. Kind 9 also has an aside that the activity's compose contents "went", which is another history note.

My plan is to keep each reason and reword only the framing, so the comments say "has no branch" in the present tense. For kind 9 I'll drop the history aside and keep "built by nothing." This matches the wording used in the sibling dispatchers (DispatchLambda, SwitchLambda, TimeOutDispatcher), which say "not handled". Behaviour does not change because only comments are touched, so no test is needed. At most, an existing test could confirm that those kinds still reach the else branch.